The profile settings binding still treats its included header as the old common-header binding type. It also uses the old generic names for its root container and included header. The settings base binding and the shared header layout now use a text-item binding with clearer, role-based field names, so this class no longer matches its parent and won't build. It should work with the text-item header binding and the parent's current field names. The header must still inflate, rebind, report pending changes and follow the lifecycle owner exactly as before.

Right now ProfileBinding2's constructor casts bindings[1] to CommonHeaderBinding and passes it, with the other views, to the SettingBinding constructor. It then clears the tag on rootLayout and registers includedBinding as a contained binding when it is non-null. That same includedBinding field also drives the rest of the class. hasPendingBindings checks it, invalidateAll calls it after resetting dirtyFlags to 2L, and setLifecycleOwner forwards to it. executeBindings runs executeBindingsOn on it. onFieldChange, for local field 0, casts the changed object to CommonHeaderBinding and hands it to onChangeIncludedBinding, which sets bit 0x1 when fieldId is 0.

The need comes from the parent. SettingBinding now probably declares the header as a TextItemBinding named headerRow and the root ConstraintLayout as container. The other bindings are moving the same way: DayMasterBinding uses includedHeader, CircleIndicatorBinding uses includedTitle, and BaZiInfoBinding uses includedRow, all typed as TextItemBinding. So every reference here to rootLayout, includedBinding or CommonHeaderBinding has to follow. I could keep a local alias field or cast back to the old type. But the fields live in the superclass and its constructor takes the new type, so an alias would only add a second reference to keep in sync. Using the parent's names directly is simpler. I'll leave the private method name onChangeIncludedBinding alone. It is internal, and the sibling bindings keep that name too.

Behaviour should stay identical. The bindings array indices stay as they are, dirtyFlags still gets 2L in invalidateAll and 0L before executing, and the field-change mask stays 0x1. The constructor keeps its null check before setContainedBinding. hasPendingBindings, invalidateAll and setLifecycleOwner still dereference the header without a check, as they do today. That is only fine if the layout always supplies the include, which I should confirm against the XML. I also need to check that the item at index 1 really inflates as a text-item binding, or the cast will fail at runtime.

Beyond this class, I still need to review any code that reads these fields through ProfileBinding2 or SettingBinding by the old names. That includes fragments and adapters that set header text. A test should inflate the profile layout and check a few things. The header field should be non-null and a TextItemBinding. A lifecycle owner set on the outer binding should reach the header. invalidateAll and executePendingBindings should propagate to it, and hasPendingBindings should return true while only the header has pending work.